FormUiState compares its field controls through an unclearly named `Yw.Intrinsics.b` helper. The same pattern runs across many state, event and value classes, which makes equality logic hard to read and maintain. Equality should go through the standard Kotlin null-safe `areEqual` helper, with unchanged behavior.

Right now FormUiState.equals imports `Yw.Intrinsics` and calls its `b` method on qidRequiredFieldControl and plateNumberFieldControl. From how it is used, `b` is probably a null-safe equality check, but the name says nothing. The same pattern (`Yw.k.b`, and `Yw.k.g` for parameter null checks) shows up in UiState, ManyValue, SuccessResult, RamadanTaskLink and several composer code paths. So this is a project-wide cleanup, not something to fix in one file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which returns true when both arguments are null, false when only the first is null, and otherwise defers to the first argument's `equals`. I'm choosing this over plain `Objects.equals` so it stays consistent with the other files moving to the same Kotlin helper. Behavior has to stay identical, including null fields. A test should check that equals holds for matching controls, including both null, and fails when only one differs. Any remaining `Yw` references elsewhere still need a look.